The network-change helper that both Boss media player screens use has names that say nothing about what they do. The class, its listener interface and its methods are single letters, so a reader cannot tell which call starts watching, which stops it, or which callback means "moved from Wi-Fi to mobile data" and which means "network lost". I want the helper and both screens to use self-describing names, with no change in playback behaviour. The aim is to make the pause-on-mobile-data and pause-on-disconnect logic easy to review and hard to wire up wrongly.

Today `initNetworkWatcher` builds an `a_2` from the activity and registers an anonymous `a_2.a_3` listener through `a(...)`. The listener has three callbacks. `a()` pauses `vodPlayer` and calls `pauseCurrentHolder()` if it is playing. `b()` is empty. `c()` repeats the same pause. A no-arg `a()` on the watcher then starts it, and `onDestroy` calls `b()` to stop it. `BossMediaPlayerActivity2` follows the same pattern with `networkMonitor`. The behaviour is fine, but the names hide it. `a` is overloaded for both "set listener" and "start", `b` means "stop" on the watcher but "no-op transition" on the listener, and only the Chinese comments in the second activity hint at which callback is which.

I plan to give the helper in `com.aliyun.vodplayerview.utils` real names: `NetWatchdog` with `setNetChangeListener`, `startWatch` and `stopWatch`, and a `NetChangeListener` with `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected`. Then I update both activities in the same step. I could instead put a readable wrapper in front of `a_2`, but that leaves the unclear names at the source and adds a layer that every future caller has to know about. Renaming at the source keeps a single name for each concept.

This is purely a rename, so the mapping has to stay exact: the first callback becomes the Wi-Fi-to-4G case, the second the 4G-to-Wi-Fi case, and the third the disconnect case. The pause bodies stay where they are. Any other reference to the old names in the project has to change at the same time or the build breaks, and that search still needs doing. Keep rules or reflection that mention the old class name probably need a look too. A test should confirm three things: a Wi-Fi-to-4G event while playing pauses the player and the current holder, a disconnect does the same, and a 4G-to-Wi-Fi event does nothing. It should also check that the watcher is stopped in `onDestroy` in both activities.